After a driver finishes an order's SPP from the order list, the server records the finish and a success message appears. The list, though, is not reliably reloaded, so the finished SPP can stay on screen. The list should load again and drop the finished SPP. The test for this flow should also stop acting on a stale list left over from before the SIO finish.

In the SIO-then-SPP test, I enter the final KM and confirm. Then the test only waits for the dialog to close before it takes the adapter out of vm.adapterData and clicks btnSppFinish on the first child row. That can race. If the list has not yet been replaced after the SIO finish, the click goes to a row built from the old adapter. After the SPP finish, the test checks FinishedAt, Showed and the "true" toast, but nothing checks that the list refreshes. So a screen that keeps showing the finished SPP would still pass.

To fix the race, I keep a reference to the adapter value from just before the positive button is clicked. I then wait until the dialog is gone and the LiveData holds a different object. The identity check works because a reload probably sets a new adapter. At the end, I wait until the first child row's laySpp is GONE. That pins down the outcome a driver sees. The production side probably needs to trigger a list reload after the SPP finish succeeds, and to hide laySpp on rows whose SPP is no longer showed. I still need to check both of those in the adapter and view model.